The descriptor built for a polymorphic serializer labels its "value" element with the base class's fully qualified Java name, package included. It should use the plain class name, so the serial name reads as kotlinx.serialization.Polymorphic<SimpleName>, matching what consumers of the descriptor expect.

In SwitchLambda, case 16 builds the polymorphic descriptor. It always has two elements, "type" then "value". The "value" element is a serial descriptor of kind SerialKinds.VALUE_KIND, and its name embeds the base class by calling serializer.baseClass.getName(). getName() returns the package-qualified binary name, so the element name carries the whole package path. Anything that compares or displays that name gets a different string than the short-name form. That form is probably the convention elsewhere, and that should be checked.

The fix is to call getSimpleName() instead and leave the "kotlinx.serialization.Polymorphic<" prefix, the closing ">", the kind and the empty element array unchanged. getSimpleName() has edge cases. Nested classes lose the enclosing class prefix, and anonymous classes give an empty string, which would produce "Polymorphic<>". A test should assert the exact serial name of the value element for a top-level base class and for a nested one.